The armor key-mapping handlers in AbominationModKeyMappings give the values they send with Armor1Message and Armor2Message misleading names, keybind_id and dimension, and the nearby comment repeats them. The values are really a press type and a pressed duration in milliseconds, both 0. This makes readers think the handlers carry a keybind id or a dimension. The code and comment should describe the values correctly, with no change in behaviour.

Right now both m_7249_ overrides declare two local ints, keybind_id and dimension, set both to 0, and pass them to the message constructor sent through PACKET_HANDLER.sendToServer and to the static pressAction run locally on Minecraft.m_91087_().f_91074_. The Armor2 comment says both sides get keybind_id 0 and dimension 0. The messages most likely take a type and a press duration in ms, so these names describe something the values never mean. I should check the Armor1Message and Armor2Message signatures to confirm that before I reword anything.

I could rename the locals to type and pressedms. But they are single-use constants, so passing 0, 0 inline is simpler and leaves no wrong names behind. The comment still needs to tell readers what those zeros mean, so I'll rewrite it to say "type 0 and pressedms 0". Behaviour has to stay identical: the press still fires only when isDownOld differs from isDown and isDown is true, and the same zeros still reach both server and client. A test, if one is written, only needs to check that both sides still get 0, 0 on a fresh press.